Code across the app refers to the lifecycle live-data class by the unclear name `androidx.lifecycle.J_2`, for example the ring state field in `RingActionBinding2`. It should use the real `LiveData` name so readers can see what these fields are and the code matches the library's public API.

In `RingActionBinding2`, the local `ringStateLiveData` in `executeBindings` and the cast of `obj` in the field-change handler for index 0 are both typed as `androidx.lifecycle.J_2`. That name says nothing. It is the same type that `ItemListLiveData` extends and that `ObserverAdapter`, `ControlClickListener`, `DeviceListUpdateTask` and `DeviceHolder` use for their live-data fields. So I am renaming the references to `androidx.lifecycle.LiveData` everywhere at once. Changing only this file would break the types wherever a field's declared type and its uses disagree.

Behaviour must not change. The handler still sets `dirtyFlags |= 0x1L` only when `notifyId == 0`. Accessors like `d()`, `k()` and `i()` keep their current names for now, and that still needs a check against the `LiveData` declaration. A compile of the project is the main test. Beyond that, a ring-state update on field 0 should still trigger a rebind, and other notifyIds should not.